The test suite cannot reproduce three failure paths: the ad SDK failing to start, a reward video being skipped, and the device identifier being unavailable. These paths need tests. Whatever one test sets for them must be cleared before the next test, so no test depends on run order.

The shared setup in AppTest starts the app and the game server, resets the server, and switches background music off in the cache. It does nothing about the ad SDK or the OAID library. The new tests need to steer those: StartActivityTest makes TTAdSdk initialisation fail, GameActivityTest has TTRewardVideoAd report a skip, and MyViewModelTest makes DeviceID return a failure. These knobs are static fields, probably on test doubles of the SDK classes. Static state outlives a single test in the same JVM, so a failure set in one test would leak into every later one.

Clearing each knob at the end of the tests that set it would be fragile, because a failed assertion skips the cleanup. So I reset all three in the common setup, next to server.reset(). Each test then starts with a working SDK, an unskipped ad and an available OAID. Only the tests that need a failure set one. The tests should check the fallbacks: the main screen still opens when SDK init fails, a skipped ad pays nothing and the next claim asks for an ad again, and a missing OAID publishes its message as the API error.